The question cart popup still sends its requests through the base module's own `ApiClient`. The rest of the student app uses the shared `RetrofitClient`. Because of that, loading, removing selected questions and clearing the cart can behave differently from other screens. The cart popup should use the same client as everything else, so all screens get the same network configuration and the separate client can eventually be dropped.

`QuesCartPopupWindow` talks to the server in three places, and each one builds a `BasketApi` from `ApiClient.getInstance()`:
- `deleteQues` sends a `DeleteQuesModel` holding the `courseId` and the collected `quesIdList`.
- `loadCart` calls `resume` with a `courseId` query map.
- `clearCart` calls `deleteQuesAll` with the same map.

Other screens and the new Dagger modules already build their API interfaces from `RetrofitClient.getInstance().create(...)`. This popup is out of step with them. The fix is to swap the import and build `BasketApi` from `RetrofitClient` at all three call sites. The request construction and the callback classes (`DeleteQuesCallback`, `LoadCartCallback`, `RemoveQuesCallback`) stay as they are.

I considered a Dagger-provided `BasketApi`, like the new modules do for other APIs. But a `PopupWindow` isn't part of the injection graph, and there are only three calls. Direct singleton access matches how `SyncPaperListActivity` and `PaperSearchActivity` already do it.

Some things need checking:
- `BasketApi`'s relative paths must resolve against `RetrofitClient`'s base URL.
- Its converter must still parse `QuesResumeResult` and the delete responses the way the callbacks expect.
- Whether the call used here to attach callbacks still matches what `RetrofitClient` returns. Other screens now use `enqueue`, so this needs a look.
- Whether `ApiClient` is still referenced anywhere else.

A test should confirm that each cart action sends the expected `courseId` (and question ids for deletion) and that the matching callback fires on success.